The driver's publish-carpool page misbehaves in several ways. When the page is opened for source type 2, the departure time it was handed is overwritten with a freshly rounded time. Opening the "how to calculate" dialog can crash if the carpool settings have not loaded yet. The "price too high" toast can crash for the same reason. In the non-default validation branch, any input is accepted, including an unparseable price or a departure that equals the arrival. The page should keep the given time, stay up without settings, and reject bad input with a clear message.

Right now, page setup zeroes the minute, second and millisecond fields on the calendar and always assigns the result to departureTime. That wipes out whatever time was set before for carpoolSourceType 2, which probably arrives with a time already chosen. I only want that assignment when the source type is not 2. For source type 2 the text view then shows the existing departureTime unchanged. I'm choosing a guard here rather than reordering initialization because the rounded default is still right for the other source types.

carpoolSettings is dereferenced in showHowtoDialog and in the over-limit price message, but it is probably filled in asynchronously. If it is null, the dialog should do nothing, since it has no content to show. The toast should still say the maximum price from directData and only append the multiplier clause when settings exist, so the user still learns the limit.

In the validation method, the else branch just returns true. I'll make it parse seatPriceEdit into price, return false with "无效的拼车价格" when parsing fails, and reject equal departurePoi and arrivalPoi with the existing "原地转圈" message. This mirrors the checks a user would expect from the first branch. I still need to confirm that departurePoi cannot be null when this branch runs, and that its equals compares meaningfully.

Tests should cover four things:
- For source type 2, a preset departure time survives setup.
- The dialog and the toast don't throw when settings are null.
- An empty or non-numeric price is rejected in the else branch.
- Identical POIs fail validation.